The shared activity-level injection helpers are being renamed from BaseActivityMembersInjector to ActivityMembersInjector. Every per-activity members injector, including GalleryActivity's, still calls the old name. Those callers need to point at the new name so the project still compiles and injection works as before. Field order, providers used and the separate BaseTaskActivityMembersInjector step should stay unchanged.

GalleryActivityMembersInjector.injectMembers sets the superclass fields first through seven static calls on BaseActivityMembersInjector. These are eventLogger, settings, screenLogger, log, delegatingLogger, syncEventBus and auth. Next come BaseTaskActivityMembersInjector.injectTaskRepository and injectAnalytics, and then the class's own injectNoteRepository. Once the helper class goes by ActivityMembersInjector, the old qualifier no longer resolves, so I'm changing only the class qualifier on those seven calls. Each method name, argument and provider stays as it is, including the slightly odd pairings such as settingsProvider feeding injectEventLogger. I'm keeping the order of calls, and preferencesProvider is still called twice.

I'm doing a plain qualifier swap rather than a static import or an alias. The sibling injectors (TaskActivity, PlanTabsActivity, TabsActivity, PaintingActivity, FinishActivity) use explicit qualifiers. TabsActivity also has its own injectAuth whose unqualified calls resolve to its local method, so an unqualified import could bind to the wrong injectAuth. Comments that name the old class need updating too; the one here about preferencesProvider doesn't mention it. I'll grep the rest of the project for leftover BaseActivityMembersInjector references. A test should check that a GalleryActivity has all superclass and task fields plus noteRepository set after injection.